In pioneer mode, the list adapters for the "now" menu, broadcast genres, featured stations and artists, and the premium upgrade plans need a plain row: the title on the pioneer list element, with the selected row shown by its background. Every adapter should render it the same way.

SelectableAdapter already holds the shared pioneer state: mPioneerMode through setPioneerMode, and mCurrentSelected for the highlighted row. It has no way to draw a row, though. That means each adapter that needs a pioneer-mode look would have to inflate pioneer_list_element, choose pioneer_cell_selected or pioneer_cell_background, and set the title itself. I would rather write that once in the base class as a protected getPioneerView that takes the position, convertView, parent and a CharSequence title. Taking a CharSequence lets callers pass getText of a string resource or a genre name directly.

There is a recycling edge case. A convertView from normal mode is a different layout with a ViewHolder tag, so handing it to the pioneer path could be a problem. It is probably fine as long as the list switches mode before its rows are built, but I still need to check that. The background has to be set on every call so that recycled rows do not keep an old highlight. A test should check that only the row at mCurrentSelected gets the selected drawable, and that the title text matches what was passed in.